When places are shown in English, their street column still shows the Italian street name. For example, Ravenna shows "Via Popilia" instead of "Popilian Way". The street name should follow the same language as the rest of the row, so the lists read consistently.

Today the provider adds the street name column after conversion. When at least one row's TYPE qualifies as a POI, getPOIJoinedCursorIfNeeded calls mergeCursorWithPOI. That method always runs its recursive query against the plain getContentTypeUri("ELEMENT,STREET") and ignores whether the caller asked for converted content. So a converted POI query gets translated place names joined to untranslated street names.

I'll pass a flag down from the query, based on whether convertedContent is non-null. mergeCursorWithPOI then picks the converted or plain street URI to match. Reusing the same query path keeps the recursion to one level, because the street name marker is still never among the columns. The unconverted path must keep returning "Via Popilia".

The provider test should pin down both cases for Ravenna. The activity tests for the list and search screens, and for the near-me screen, also need their expected street names updated to the English forms.